The edit-text dialog in the service-control screen still points at stale layouts and a stale menu listener: its content view, the busy indicator shown on the save menu item, and the toolbar menu click handler no longer line up with the names used across the rest of the app. The dialog should inflate the proper edit-text dialog layout, show the same progress indicator the other service-control screens use while saving, and route toolbar menu clicks through the shared edit-text dialog listener.

Right now MyServiceControlEditTextFragmentDialog inflates R.layout.dialog_input in onCreateView, attaches a MyServiceControlEditDialogMenuListener to the toolbar, and, when the user submits non-empty text, swaps saveMenuItem's action view to R.layout.progress before building the reason request through SignedRequestFactory.buildReasonRequest. Sibling screens are being moved onto a single progress layout, fragment_service_control_white_node_progress_bar: WhiteNodeCallback, HelpCenterTicketDetailRatingFragment and MyServiceControlFragment all set their menu action views to it. This dialog is the odd one out, so I point its save spinner at the same resource, its content view at fragment_edittext_dialog, and its toolbar listener at EditTextDialogMenuItemClickListener, updating the import to match. I am only renaming references here, not touching submit logic, the empty-input check with its error text, or the saveMenuItem null guard.

The risk is purely in resources and classes: fragment_edittext_dialog has to carry the same view ids this dialog looks up (toolbar, title view, input edit), otherwise binding probably fails at runtime, and EditTextDialogMenuItemClickListener must accept this dialog in its constructor and dispatch action_done to the submit path as the old listener did. I still need to check that the old layouts and listener class are removed or renamed consistently so nothing else references them. A test should open the dialog, confirm it inflates, submit empty text to see the error, then submit text and confirm the save item shows the shared progress view.